Some static helpers on PlaybackController have names that do not match what they do. requestAlbumArt actually works with the ad request, hasTimedLyricsOf returns the hasTiming field, and a comment points to onTaskResult when the method is onTaskEvent. The names and the comment should describe the real behaviour, so callers are not misled.

requestAlbumArt starts by cancelling controller.adRequest if one exists. Nothing visible in it touches album art, so the name is probably left over from an earlier purpose. TrackEndCheckTask calls it when the player's lyrics are locked and calls scheduleAdsOf otherwise. Read by its name, that branch looks as if it fetches artwork. hasTimedLyricsOf only returns controller.hasTiming. LyricsSyncThread uses it to choose between "Re-Synced Song" and "Synced Song". The comment near startLyrics names onTaskResult, but the listener method it means is onTaskEvent.

I rename the helpers to requestAd and hasTiming, which match the field and the action. I fix the comment and update both callers at the same time. I considered keeping the old names as delegating aliases, but that keeps the misleading names alive. These statics look package-internal, but other callers still need a search before I rename. Behaviour does not change. Compiling shows whether any callers were missed, and the existing tests for ad scheduling and sync messages should still pass.